When the station file fails its MD5 check, the app tries to show a "file verification failed, please rescan" toast. That path can run off the main thread, where the toast can crash or never appear. The warning should reliably reach the user.

Right now, when the siteFile MD5 does not match, StationModel logs the mismatch and calls Toast.makeText(...).show() directly with the passed-in context. It then logs again and returns json, which is left unset in that branch. The loading is probably done on a background thread. A Toast needs a Looper on the calling thread, so showing it from a worker thread throws or does nothing. Because of that, the user never learns they have to rescan.

I'll post the toast to a Handler on Looper.getMainLooper(). This works no matter which thread calls in, and the method stays synchronous. I'm not taking the option of making callers switch threads, because every call site would need to change. The context is used later, after the post, so it should probably be an application context or at least still alive. Someone needs to check what callers pass in. A test should call this method from a background thread with a bad MD5. It should confirm there is no exception, that the toast shows on the main thread, and that the return value is the same as before.